The job tests run many areas' JUnit suites inside one shared JVM. Whatever one suite changes there leaks into every suite that runs after it: system properties such as user.home and the proxy settings, the detected cluster node, and cached connections. Each job test now guards against this by hand, and the guards are brittle. JUnit 3 also orders a class's methods differently once the JVM has already seen their names elsewhere. The goal is for every suite to behave exactly as it does when run alone from the text runner.

Today testSuites clones System.getProperties() before calling OitSuiteRun.assertOnlyExpectedFail. It then puts them back in a finally block, because the update suites move user.home and set the JVM's proxy. The other job tests do the same thing, and some go further. The oiic test also restores OiipgDetectCluster's local node and its cluster flag. The oiii test resets the ARU connection and the update download state. This is whack-a-mole. Any static state a suite touches has to be discovered and undone by hand. Some expected failures exist only because a class runs a second time in the same JVM, or because its methods end up in a different order there.

I am changing OitSuiteRun so that each suite runs the way a hand run does. The JUnit text runner gets a JVM of its own, started with this JVM's settings. That removes the whole class of leaks at once, instead of adding one more restore per discovered global. Snapshotting and restoring statics here would be fragile, because new statics keep turning up. Since nothing leaks back into this JVM any more, testSuites can drop the Properties snapshot and the try/finally and call assertOnlyExpectedFail directly. The child-JVM launch probably throws checked exceptions, so testSuites now declares throws Exception. The other job tests get the same simplification. The exception is oiii, which still sets user.home and must hand it on to the child, so it still puts user.home back afterwards.

The expected-failure tables need another look. The two OiimOUIUpdateTest entries stay, since the installer CD image still can't be had. Other areas gain or lose entries where method order was the real cause. A check worth having: each area's suite reports exactly its listed failures, whatever order the job tests run in.